The HTTP API interface declares every endpoint with an unclear return type, h_2, and takes upload bodies as an equally unclear c0. The client setup around it calls single-letter builder methods in the same way. Nobody can tell from the code what these endpoints return or how an upload body should be built, and the declarations do not line up with the RxJava observer that handles replies. Please declare the endpoints in terms of the reactive stream and HTTP body types the app actually uses. Paths, annotations and payload types should stay the same. The one exception is save/record, whose reply should carry its user payload.

Right now every method in ApiService returns h_2<BasicResponse<…>>. The four upload-style endpoints (uploadMedia, uploadDynamicMedia, setProfile, uploadUserFile) take an @Body c0. I can't tell what either name means by reading it. The same problem appears in HttpMethods. There, subscribe takes an h_2 and chains .a(2L, predicate), .b(Schedulers.a()), .c(Schedulers.a()) and .a(AndroidSchedulers.mainThread()). The Retrofit builder registers its call adapter through g_2.a(), and the OkHttp builders are configured through overloaded a(...) calls. The code does what it should only if those letters resolve to the right library members, and a reader cannot check that.

The surrounding code already says which libraries are meant. HttpMethods imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Predicate. The observer that receives replies implements io.reactivex.Observer. The intent is therefore RxJava 2 streams coming out of Retrofit, and OkHttp bodies going in. So I'll declare every endpoint as io.reactivex.Observable<BasicResponse<…>> and every upload parameter as okhttp3.RequestBody. I'll also register RxJava2CallAdapterFactory.create() so Retrofit can actually produce those Observables.

I considered returning Retrofit's Call<T> instead, or wrapping the unclear type behind a local alias. Call would mean rewriting subscribe. Its retry-with-predicate for network and timeout failures, and its main-thread delivery into the observer, are stream operators, and all of that is already built around the Observable shape. An alias would only move the unclear name elsewhere. Observable keeps subscribe's structure intact: retry(2L, predicate) then the scheduler hops, then subscribing the ApiRequest.

Everything else in the interface stays put. That covers the paths, the api versus api2 versus dynamic prefixes, the fixed platform=android query on getVersion with its JSON Content-Type header, and reportPayment's @Query("orderId"). The payload types stay the same, the raw BasicResponse endpoints stay raw, and the doc comments are kept, with the one mentioning c0 updated to say RequestBody. The single deliberate type change is saveRecord, which moves from a raw BasicResponse to BasicResponse<UserBean> so callers can read the user data. Its call site in HttpMethods probably has to pass an ApiRequest<UserBean> now, and that needs a look.

Raw-typed endpoints still subscribe cleanly, because ApiRequest observes Object and casts each item to BasicResponse<T> in onNext. A raw endpoint only ever exposes the status fields. Callers that currently build c0 upload bodies will need to build RequestBody instances, which probably means multipart bodies. I should check each of them. The models referenced here also have to exist with those names in the bean package and the api package: TokenBean, PayDiscountInfoDto, PayssionBean and ApiRequest. On the HttpMethods side, the header interceptor should call addHeader for Authorization, User-Agent and versionCode, and the client builder should use connectTimeout(10, SECONDS) and addInterceptor for the logging and header interceptors. In subscribe, the chain needs the matching named operators, and I still need to confirm that the Schedulers calls resolve to the intended schedulers.

A test should build the Retrofit instance the way HttpMethods does and create an ApiService proxy from it. It should then assert three things. First, each method hands back an Observable without Retrofit rejecting the return type. Second, a reply to save/record deserializes with its data as a UserBean. Third, an upload method accepts a RequestBody and sends it unchanged. It would also be worth pinning that the header interceptor still attaches Authorization, User-Agent and versionCode. Finally, a test should check that a timeout is retried, up to two times, when the device reports a network connection.